When the picture-book reading recognition finishes, the recording for a page can sometimes be uploaded twice, or the two callbacks can interfere with each other. Each verified reading should produce exactly one record upload, regardless of which callback arrives first.

Right now saveRecord is called by both recognition callbacks. It uploads once result equals 1 and pcmFilePath is non-null, whichever of the two arrives last. Nothing clears pcmFilePath after the upload, and the method isn't synchronized. The callbacks probably run on the engine's decoding and recording threads. If both see the condition as true, whether concurrently or one after the other once both values are set, each goes on to setPageRecord and builds a ReadRecordModel. The result is a duplicate upload.

My plan is to make saveRecord synchronized and, inside the guard, copy pcmFilePath into a local and null the field before using it. That way the second caller fails the check. Using the local keeps the rest of the method's use of the path unchanged. I'm not resetting result, since other code may read it; that still needs a look. A test should fire both callbacks in either order, and concurrently, and assert a single upload.